The image preview opened from a post's photo grid in the user center no longer matches the shared preview builder, which now takes a list of image items and renamed its position and source-view setters. Tapping a post photo should again open the preview at the tapped image, animating from that thumbnail.

In UserCenterPostAdapter, the FriendsImageLayout click callback builds ImagePreviewUtils.ImagePreviewBuilder with the raw wmPhotos list, then calls setCurrentIndex(index) and setSourceView(imageView). It keeps setViewProvider mapping positions to views[position] and finishes with show(it) on the fragment. The builder's API has moved on: its constructor now expects ImageItem entries, and the setters are setPosition and setImageView. So the call site has to adapt rather than the builder growing compatibility overloads, since other callers probably already use the new shape.

I'll map each wmPhotos entry to ImageItem(it, it, false), passing the same URL for both fields and false for the flag. What each argument means exactly still needs a check against ImageItem. I also need to import com.valdelor.shares.app.preview.model.ImageItem. Behaviour should stay the same: opening at index, animating from the tapped view, and resolving siblings through the provider. A test or manual check should confirm that tapping the Nth photo opens at N with the watermarked URLs.